When I add a shuttle run to my calendar from the schedule screen (the one without a map), the event it creates has zero length. It starts and ends at the departure time, even when the row shows a range like "8:00AM - 8:20AM". I'd like the calendar event to run until the time at the end of the range, so the entry reflects the actual trip. Time parsing should also not break on devices set to a non-English language.

Right now `addToCalendar` splits the display row on "-" and keeps only the first piece. It parses that piece as today's date plus an "h:mma" time, then calls `calendar.setTime(strDate)` twice, so `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` get the same value. The end of the range is thrown away. I'll keep the split parts in a single array and parse `parts[1]` the same way as the start, using today's date, so the intent gets a real end time. If there is no second part, or it fails to parse, the end falls back to `strDate` and the event stays zero-length as it is now. That keeps single-time rows working.

Both `SimpleDateFormat` instances use the default locale. Under a non-English locale, "AM"/"PM" probably won't match "mma", and the parse fails. I'll pass `Locale.ENGLISH` to both, since the displayed strings are English.

Edge cases: the split assumes only one "-" in the row. A trip that runs past midnight would get an end before its start on the same date, and I'm leaving that alone. If the start itself fails to parse, `strDate` stays null and `calendar.setTime` will probably still fail as it does today.

A test should check that a "start - end" row produces distinct begin and end millis. It should also check that a row with no "-" gives equal times, and that parsing works with the default locale set to something like French.